Two tests in MainActivityTest each repeat the same three steps to simulate an incoming phone call: they get the TelephonyManager, set the call state to ringing through its shadow, and idle the main looper. The duplication makes the tests noisier and harder to extend with more call-interruption cases. The tests should read more clearly, and their behaviour and assertions must stay exactly the same.

Right now the test that starts playback and recording, then checks that a ringing call stops the player and releases the recorder, fetches the TelephonyManager from the activity. It sets CALL_STATE_RINGING with the number "123" on its shadow and then calls idle(). The later test does the same after switching the player's shadow to ASSERT invalid-state behaviour, so that use after release fails. The two copies are identical. Adding any further interruption test would mean copying the block a third time.

I'll move the sequence into a private helper next to the existing idle() and checkBox() helpers and call it from both places. The helper keeps the same order: set the call state, then idle the looper, so the phone-state callback is delivered before the assertions run. It also keeps the same arguments, so neither test changes what it exercises. I don't need a parameter for the call state or the number yet, since both callers want ringing with "123". No production code or other test needs to change, and the existing assertions in both tests remain the check that behaviour is unchanged.